In PublicWelfareActivity, and in the education, idle-goods and featured-shop screens beside it, every method that sends a request first copies the activity's queue field into a local variable and then sends through that copy. The copy does nothing, adds noise and makes it look as if a different queue might be in use. The request code is easier to read if each call uses the activity's queue directly, and network behaviour must not change.

Four methods in this activity each declare a local RequestQueue named requestQueue and assign it mQueue. The next statement calls add on it with a request code (1, 10, 11 and 11), the request, and an anonymous OnResponseListener. The local is never reassigned or used again, so it is only an alias for the field. It carries no meaning and makes a reader check that nothing else is going on. The same pattern sits in EducationActivity, IdleGoodsActivity and HomeJindianActivity. In HomeJindianActivity the field is mRequestQueue, and some of its locals are even named mQueue, which shadows the field name used elsewhere and adds to the confusion.

I call add directly on the field at each site. I could instead move the sending into a shared helper, but that would mean deciding how request codes and listeners pass through it. That is more than this cleanup needs. The request codes, parameters and listener bodies stay exactly as they are. The existing comment about code 11 being shared by the delete and keyword calls stays above the call it describes. Since each call has its own listener, that sharing is not affected. Because the field was read at the same moment the local was assigned, behaviour is the same even if mQueue could be null or replaced.

The other three activities get the same edit, and once they do, any RequestQueue import that is no longer used should probably be removed. There is little logic to test here. What matters is that each screen still sends its requests with the same what codes and handles their responses the same way. A build plus a manual run of the search history, delete, keyword and list calls should cover it.